On the home screen, pressing back should leave edit mode when edit mode is on, and otherwise behave normally (go back or leave the screen via the activity). Today the home screen takes every back press, even outside edit mode, so back appears to do nothing there. Its back handling can also outlive or pile up across view recreation. Back should be intercepted only while editing.

Right now `HomeFragment` builds an `OnBackPressedCallback` that is enabled from construction and hands every back press to the view model. It registers that callback in `onViewCreated` with `addCallback(onBackPressedCallback)` and no lifecycle owner. Because the callback is always enabled, the dispatcher never falls through to the activity while it is registered. Because it has no owner, it stays registered for the activity's lifetime. Recreating the view calls `addCallback` again on the same object, and it probably keeps swallowing back after the fragment is no longer on screen.

I'll register it with `viewLifecycleOwner` so it is removed when the view is destroyed and re-added cleanly on the next `onViewCreated`. I'll tie `isEnabled` to the state already collected from `homeViewModel.isEditMode`, setting it in the same collector that calls `homeAdapter.setEditMode`. That keeps one source of truth and avoids a separate observer or a check inside `handleOnBackPressed`. A check there could not pass the press on to the activity anyway, since an enabled callback consumes it.

One detail remains: the constructor argument stays `true`, so until the first emission arrives the callback is enabled. Collection starts in view setup, so the window is tiny, but it needs a look. I'll update the KDoc to describe the new behaviour.

Tests should check three things. Back in edit mode exits edit mode. Back outside edit mode reaches the activity. After the view is recreated, exactly one callback is active.